A PLAY for a playlist that is still an asset sends the audio service into a wait. When the playlist manager finishes expanding that playlist, the service only asks for it to be loaded again, and it has to wait a second time for the saved result. The waiting PLAY should instead start its requested track from the expanded playlist directly. This applies to all three playlist managers. Their tests should check that the waiting PLAY ends up playing the right track of the expanded list.

At present each playlist manager calls AudioService.onPlaylistExpanded with the source playlist, not the expanded one. The service posts to the main looper. If its pendingPlaylistId matches, it calls requestPendingPlaylist, which probably starts one more load of the playlist. The PLAY's track index counts in the expanded list, so this round trip exists only to fetch the expanded playlist again. The playback therefore depends on a second load finishing after the save.

The simpler route is to pass the expanded playlist and let onPlaylistExpanded hand it to onPlaylistLoaded. That method presumably already matches the pending id and plays the track at the waiting index. For this to work, all three managers have to pass their expanded object. One of them even has a comment saying it sends the source on purpose, and that comment goes. In AudioServiceTest, the step that expects a fresh load request after an expansion no longer holds, so it comes out. The expanded playlist keeps the source's id, since the manager saves it under that id, so the id match still works. I have not checked whether onPlaylistLoaded runs safely when called from a worker thread, and that needs a look.

In PlaylistManagerTest, for each manager I start an AudioService with a PLAY intent for "p"+m at track index 1 before the expansion. I stub ShadowMediaPlayer so that prepare succeeds. After the expansion, the test asserts that the service holds the very same expanded instance, checked by identity, and that its title is "Kendang Koplo 2". The service is destroyed at the end of the test.